Moving the selection marks with the arrow keys goes wrong on lines that contain characters which add no width, such as Devanagari vowel signs. A mark can step the wrong way, or keep walking past the first or last character of a line instead of stopping there or moving on to the next row. The marks should step reliably onto, over and off such characters, across empty lines, and at both ends of a line, so that keyboard selection of text can be trusted.

getCharInfo walks a line and returns the character whose span contains pixel x. It compares the fractional width from getStringBounds against x, but the pixel offsets we store come from (int)rect.getWidth(). So when I look up the stored offset of character i, the prefix width up to i can be a fraction above that truncated x. The fractional comparison then fires one step early, and I get character i-1 back instead of i. If I truncate the width in the comparison the same way the offsets are truncated, the offset of a character always maps back to that character. The comment on getCharInfo should say so.

The bracket-moving loop recomputes the bracket's offset from its index. If the offset has not changed, as happens on a zero-width vowel sign, it bumps the index by inc and tries again. Nothing stops that bump at the line boundary. If a zero-width character sits at the start or end of a line, the index can run to -1 or past length-1. I want a check inside the loop, before incIndex, that breaks when getIndex+inc would fall outside 0..length-1 of the bracket's own line. Clamping inside incIndex would affect other callers, which I would have to check first, so I keep the guard local to this loop. An empty line (column -1) also needs care. The test should use a Devanagari line with a vowel sign, an empty row and short rows. It should record the start mark's row:col after a series of left, right, up and down presses. Then it should record the end of a whole-row-0 selection stepping back onto the vowel sign, forward over it to the last character, and across the empty row.